The seed step of SynchroDataControllerTest inserts a `name` value into `ejc_usercenter_third_system`. That column is probably no longer in the test schema. The test's third-system fixture needs to match the current table definition so setup stops failing and the synchro data controller tests run again.

In `seed()`, the `@BeforeEach` fixture inserts a third-system row with id 97971, tenant 1, code 'SYS97' and name '外部系统'. It uses `INSERT IGNORE`, and from the way this is being fixed the `name` column is probably no longer in `ejc_usercenter_third_system`. `INSERT IGNORE` does not save us here: an unknown column is a schema error, not a row conflict, so every test in the class fails in setup. I'll drop `name` from the column list and its value, and keep id, tenant_id and code as they are.

I could add the column back to the test schema instead. But the schema is shared with other files that are changing along with this one, so the fixture should follow the schema. I should still check that nothing in this class reads the system's name, for example in assertions or in sync payloads that resolve it. Then I'll run the class to confirm seeding succeeds.